The static factory that builds the sensor widget config dialog names its WidgetConfig parameter `dashboardData`, but the value is stored as the fragment's `widgetData`. The mismatched name misleads readers about what is passed in. Renaming it to match would make calls and the factory easier to follow.

The factory `create` takes a listener, a host, the connection list, the sensor JSON and a WidgetConfig, and copies each onto a fresh instance from `newInstance()`. The WidgetConfig parameter is called `dashboardData` yet is assigned straight to `f.widgetData`. Nothing else in the method uses it. So the name is the only problem, and it suggests a dashboard-level object when the field clearly holds per-widget config. I rename the parameter to `widgetData` so it matches the field. That is simpler than renaming the field, which probably has other readers in the class, such as onCreateView.

The rename is purely local. Java binds arguments by position, so callers are unaffected and the signature's types stay the same. The assignment becomes `f.widgetData = widgetData`, with the `f.` prefix keeping the two names apart. There is no behavior change. A test that checks `create` stores the passed config in `widgetData` would keep passing without edits.